ReceiptsForAccrualsScreen imports OperationsLoadStateAdapter under the alias PagingCallback. That name suggests a callback interface, not a load-state adapter, so anyone reading the paging setup gets the wrong idea of what the header and footer pieces are. The screen should use the class's own name so the code reads truthfully. Paging behaviour must stay exactly as it is now.

Right now the screen builds its paging adapter from lifecycle, presentationModel.pagingStates, operationsAdapter and two instances of OperationsLoadStateAdapter. Both instances are written as PagingCallback through an import alias. One forwards Unit to presentationModel.pageRefreshAction. The other invokes AccrualsScreenActions(this, 0). The alias hides the real type, and the word "Callback" makes it look like an interface being passed, when it is an adapter being constructed. The same kind of misleading alias is being dropped in other screens and PMs. Examples are TextInputPM for WebViewPM and PaymentTypeSelected for BankTransferPaymentTypeData, so I am doing the same cleanup here.

The fix is to import OperationsLoadStateAdapter plainly and use that name at the two construction sites. I am not renaming the class to match the alias, because the class name is the accurate one. The other aliases in this file, such as PagingAdapterWrapper and RecyclerViewHelper, stay as they are in this step. This is a compile-time rename only. Nothing changes at runtime, so the real check is that the file still builds and the refresh and retry lambdas still go where they did before.